When I open inventory panels for two different servers, the Refresh button on the first panel reloads the tree from the second server's session. Each panel's refresh should reload only its own session. Also, if the server can't be reached, opening or refreshing an inventory panel should just show an empty tree that can be refreshed later, not fail.

Right now InventoryPanel keeps the InventoryNavigator in a static field, and createPanel overwrites it on every call. The refresh listener of each panel reads that static field when clicked. So once a second panel exists, the first panel's refresh button asks the newest session for the root and rebuilds its tree from the wrong server. The fix is to make the navigator a final local in createPanel, which both the initial tree model and the refresh listener capture. I could instead keep a map from panel to navigator, but a local captured by the closure is simpler and ties each button to its own session with no shared state.

The second problem is that navigator.getItem(navigator.getRoot()) probably returns null when the fetch fails. stripLinks would then get null, both at creation and on refresh. I guard both spots so that a null result leaves the FinderModel root without an item, giving an empty tree until a later refresh succeeds. Child loading in InventoryTreeDataModel needs the same care: on a failed follow it should clear the loading flag and leave the child unloaded so it can retry. A test should open an unreachable panel and then a reachable one, click the first panel's Refresh, and check that its root still has zero children.